Throughout the query code, "sort" and "projection" are labelled the wrong way round. The value named sort actually holds the projection, and the code exporters swap variable names to compensate. Names should match what they hold, with no change in behaviour.

In this panel, addTableColumn refuses to add a column when result.hasSort() is true, yet its message talks about a projection. The status bar wiring passes getSortText in the second query-string slot. The text in sortText comes from the descriptor's getSort(), which in practice holds the projection. So behaviour is right, but only because two mislabellings cancel out. The C# exporter even carries a comment explaining the swap. That is fragile, and anyone who fixes one side alone breaks it.

I am renaming consistently rather than patching individual call sites. QueryDescriptor's fields and constructor parameters become (filter, projection, sort), with the lenient parse staying on the projection argument. QueryResult gets hasProjection() and reorders its text fields to match. The panel, QueryTabsPanel and the exporters then read naturally. In this file, the check becomes hasProjection() and the query-string arguments are reordered so the same values land in the same slots. Every constructor caller still needs checking so none now passes its values in the old order. Tests should confirm that the generated code and the add-column and export restrictions are unchanged for a query that has only a projection and for one that has only a sort.